Unmarshalling a spectrum document that contains a SpaceFrame element does not work. The Name and ReferencePosition children, and the other content SpaceFrame inherits from the general coordinate frame type, are not read into the object. Instead the reader appears to go round in circles, probably until the stack runs out. TimeFrame, ArrayOfFlatPoint and CoverageSupport elements seem to have the same fault. SpaceFrame should unmarshal like any other element: inherited fields are filled in from the base type's rules, and its own fields such as Equinox are filled in after that.

In SpaceFrameTypeImpl's inner Unmarshaller, state 0 is the starting point. Here, whatever arrives (a Name element, a ReferencePosition element, any other element, an attribute, a leave event or text) is handed to a new child handler through spawnHandlerFrom*, and state 1 is the return point. That child handler is built as `new SpaceFrameTypeImpl.Unmarshaller(context)`, which is another instance of this same class. A fresh one starts in state 0, sees the same event, and spawns yet another copy of itself. It never reaches the code that reads the base-type fields, so I expect it to recurse until the stack overflows or to loop without end.

The intent of this state is plainly to let the base type, CoordFrameTypeImpl, consume its part of the content first. After that, control returns to state 1, where SpaceFrame-specific elements such as Equinox are handled. The handler that must be spawned is therefore CoordFrameTypeImpl's Unmarshaller, bound to the same object, so that the inherited fields land on this instance. The trouble is naming. Inside SpaceFrameTypeImpl, the simple name Unmarshaller resolves to the subclass's own nested class, which hides the parent's. The `(Unmarshaller)` cast does nothing to change that.

I want an inner-class creation expression qualified by an enclosing instance whose static type is the superclass: `((CoordFrameTypeImpl) SpaceFrameTypeImpl.this).new Unmarshaller(context)`. Java looks up the member type Unmarshaller in the qualifier's static type. The cast therefore selects CoordFrameTypeImpl.Unmarshaller, and the enclosing instance is still the current object. I could instead write `new CoordFrameTypeImpl.Unmarshaller(context)` in a static-looking form, but that needs an enclosing instance anyway and reads as if it were unbound. Renaming the nested classes would touch every type in the hierarchy. The qualified form is the smallest change that states both the class and the outer object. I still need to confirm that the parent's Unmarshaller and its constructor taking a context can be reached from the subclass.

The same substitution goes in every place the subclass handler is spawned from state 0: the three enterElement branches, leaveElement, the three enterAttribute branches, leaveAttribute and text. None of the state 1 logic or the other states should change. The two attribute checks both test an empty local name and URI, so they are redundant. I leave them alone, because they are harmless once each one spawns the right handler.

The same pattern needs fixing elsewhere. TimeFrameTypeImpl currently casts to TimeFrameTypeImpl, which still picks its own Unmarshaller, so there the cast has to target CoordFrameTypeImpl. ArrayOfFlatPointImpl needs ArrayOfFlatPointTypeImpl's handler, and CoverageSupportTypeImpl needs GroupImpl's. I will search for other subclasses that spawn `new <Self>.Unmarshaller` or use a bare `new Unmarshaller` in their base-delegation state, since those probably carry the same defect.

For tests, I would unmarshal a small SpaceFrame fragment with Name, ReferencePosition and Equinox. The test should check that it finishes without a stack overflow, that the inherited values are present on the resulting object, and that Equinox is set as well. A second case should cover a SpaceFrame that carries only attributes or text. That exercises the attribute and text delegation paths. Matching cases for TimeFrame, ArrayOfFlatPoint with a Point child, and CoverageSupport would confirm the sibling fixes. A round trip through marshal and unmarshal would pin down that nothing is lost.